The new-wallpaper list adapter tells ad rows apart from wallpaper rows with bare numbers, 888 for Facebook ads and 999 for other ads. These unexplained values are repeated between choosing a row's type and creating its view holder, so they can drift apart or clash with other screens. They should be named, shared definitions.

Right now getItemViewType returns 888 when an item is an ad whose getAdType() equals WallpaperApplication.ADS_TYPE_FB, returns 999 for any other ad, and returns ITEM_TYPE_DATA for wallpapers. onCreateViewHolder then compares viewType against the same literals: 888 inflates native_ad_unit_new into an AdFbHolder, and 999 inflates google_native_ad. Because the numbers sit in two separate methods, changing one and forgetting the other would quietly send an ad to the wrong holder. Other list screens probably use the same values, so I'm putting the constants on WallpaperApplication, next to ADS_TYPE_FB, rather than as private fields in this fragment. That way every adapter shares one definition.

I'm naming them DISPLAY_ITEM_TYPE_FB_AD and DISPLAY_ITEM_TYPE_ADMOB_AD, and they have to be declared on WallpaperApplication as well. They should keep the values 888 and 999 so behaviour doesn't change. They must also stay distinct from ITEM_TYPE_DATA, whose value still needs a look. A test should check that a Facebook ad item, a non-Facebook ad item and a wallpaper each get their own view type and the matching holder.